In the live lesson list, a lesson entry whose recording segment has no total_at value makes the adapter crash while binding the duration row. Such entries should instead show a duration taken from the lesson's live duration, so the list keeps rendering.

Right now, in the branch that walks the rect list, each item's getTotal_at() string goes straight into Integer.valueOf. A null total_at throws, and the row bind crashes. The result then goes through DateUtil.toMinutes and into durationView as "时长：…分钟". Each pass of the loop overwrites the text, so only the last entry's value is displayed, and that stays unchanged. The simplest fix is to read total_at into a local. When it is null, I use live_duration, which is already in scope here and is probably the lesson's scheduled length in the same unit. Otherwise I parse it as before.

I am deliberately not catching NumberFormatException. A non-numeric total_at still throws, and the comment should say so honestly rather than hide bad data. An empty string is also non-numeric, so it still throws too. A test should bind an item whose total_at is null and check that the label shows toMinutes(live_duration). A numeric total_at should still produce its own minutes.